The email receipt screen pre-fills the address field with the customer's name instead of their email, and the customer's name never reaches the receipt request. The address field should show the real email, and the name should be sent along so receipts are addressed correctly.

Today the internal initModelToEmailReceipt takes email before customerName. It puts the email into the receipt info but fills emailAddressState from customerName. So the prompt opens with the name, and emailSuccessState turns true whenever a name exists. The fix is to send customer_name in the request and fill emailAddressState from the trimmed email. I also want one parameter order everywhere: name, then email, which matches openEmailReceipt. That means this nullable-orderId wrapper takes customerName before email and forwards them in that order. openEmailReceipt also has to forward them in that order.

Both parameters are nullable Strings, so a swapped call still compiles. I need to look at every caller of the wrapper and of the internal function, since the other files that change probably include some of them. A test should check two things. With both values set, the field holds the email and the request carries both the email and customer_name. With a name but no email, the field is empty and emailSuccessState is false.